TransitionScreen does not build against the libGDX API the project uses. It implements a screen type called com.badlogic.gdx.t and calls single-letter methods on sprites, frame buffers, the batch and the graphics module, so neither the compiler nor a reader can tell what it does. I want it written against the real libGDX names, with the same behaviour: it captures both screens once, slides the incoming one in with a bounce, and frees its frame buffers when the transition screen goes away. Without this the game cannot compile or be maintained alongside the other screens.

Right now TransitionScreen implements com.badlogic.gdx.t and overrides a(), a(float), a(int, int), b(), c() and d(). It reaches graphics through com.badlogic.gdx.h.b, frame buffers through com.badlogic.gdx.graphics.glutils.d, and sprites through com.badlogic.gdx.graphics.g2d.v. What these do is unclear from the names, and they don't match the libGDX API we compile against. From context the intent is clear enough. a() is show: it renders toScreen into a game-sized RGBA8888 framebuffer and wraps the colour texture in a sprite. It picks a random slide direction, does the same capture for fromScreen, and starts a bounce tween on toSprite toward 0, 0. a(float) is render, b() and c() are pause and resume, and d() frees both buffers. The class comment says as much.

The fix is to use the real types throughout: Screen, Gdx.graphics, FrameBuffer, Pixmap.Format, Sprite. That means begin/end/getColorBufferTexture on the buffer, setPosition and draw on sprites, and begin/end on the batch. The lifecycle methods become show, render, resize, pause and resume. I'm not adding wrappers or helpers for the capture step. It is duplicated for the two screens, but pulling it out would make this more than a name change. I'd rather keep the behaviour easy to check against what it was, so the structure stays as it is.

The one place that needs real thought is teardown. Screen has both hide and dispose, and only one old method released the buffers. Tying the release to hide fits how this screen is used. show allocates two new FrameBuffers every time a transition starts, so they should be freed when the screen is switched away from. If they were freed only in dispose, every transition would leak two buffers. So hide calls dispose on fromBuffer and toBuffer, and dispose stays empty. That also means dispose after hide can't free the buffers twice. I'll update the class comment so it says hide releases them.

Some edge cases stay exactly as they are today. setScreens must be called before show, or toScreen.render throws. hide after a show is the only safe order, since the buffers are null until show runs. SLIDE_X and SLIDE_Y are static and read Gdx.graphics at class-load time. They probably resolve fine because the class loads after the application is up, but that ordering still needs a look. The ALPHA accessor case reading getScaleX in SpriteAccessor also looks odd. It isn't this file's concern, so I won't touch it here.

Other files need the same treatment or nothing builds. IntroScreen has the same screen shape. Board uses FrameBuffer, SpriteBatch, OrthographicCamera and BitmapFont, and SpriteAccessor becomes TweenAccessor<Sprite>. Game probably needs it too, for batch, assets and setScreen. The tween engine has to have the accessor registered against Sprite, otherwise Tween.to(toSprite, 1, duration) won't find it. I'll check where Tween.registerAccessor is called.

A test should pin down the lifecycle. After setScreens and show, both buffers exist and each captured screen's render was called exactly once. toSprite starts at SLIDE_X, -SLIDE_X or -SLIDE_Y on one axis and 0 on the other, and fromSprite sits at 0, 0. render draws fromSprite before toSprite between one batch begin and end. hide disposes both buffers, and dispose afterwards does nothing. A full compile of the module is itself the main check here.